From the Messages tab's contacts, I can open one of my groups and reach its chat. Nothing is checked past that point today. From the chat's detail button, the group's detail should open. It should show the group's name as the server keeps it, list its owner among the members, and, since I own it, offer "解散群聊" to dissolve it. From the detail page, the group's QR code should open and actually render. This needs to work, and stay covered by the chat journey test, so a regression in group detail or QR loading doesn't slip through.

The J14 journey in ChatActivityTest opens the Messages tab's contacts, goes into the group list, waits until the first group is "River walkers", and then destroys the groups activity and moves on to the service accounts. The group's chat is never opened from that list. Neither is the detail screen behind btn_more_detail or the QR code screen behind ll_group_qr. Those screens depend on loading the group from the server, and nothing checks them.

I want the journey to go on from the group row. Clicking row 0 of the groups recycler view should start ChatActivity, and I'll build it from the next started intent. Its btn_more_detail should start GroupDetailActivity. The detail loads asynchronously, so I poll idle() up to 100 times until tv_group_name has text, as the test already does for the group list. Then I assert the name, the exit button text "解散群聊", and that the first member row's tv_name is "lina". That row shows the owner and matches the wording for the owner's view. Clicking ll_group_qr should start GroupQrCodeActivity. Checking a bitmap in Robolectric is brittle, so the QR activity should probably expose a simple qrReady boolean. It gets set once the code is generated, and the test reads it through ReflectionHelpers after the same bounded polling. I add that field rather than inspecting the ImageView's drawable, because the drawable may be a placeholder before generation finishes.

Other files need a look. GroupDetailActivity has to fetch the group and its members from the server, and decide the exit button's label by ownership. The fake server data behind the test probably needs "River walkers" owned by lina, with lina as a member. GroupQrCodeActivity needs the qrReady flag. The chat must pass the group id through to the detail, and the detail must pass it on to the QR screen.

Teardown matters. I destroy the QR, detail and group chat controllers in reverse order before the existing groups teardown, so nothing leaks into the service-account part of the journey. I also extend the class doc to say that a group's chat opens its detail and QR code.